The test fixture always registers its fake Gizwits hub under the placeholder product key "YOUR_PRODUCT_KEY". The device list now shows only devices with supported product keys, so the scene test's hub can no longer be listed and chosen. Tests need to register a hub under a real product key.

Right now gizHub(mac) resets GizWifiModule and clears the static WifiConfigManager and MessageCenter singletons. It then adds a bound device with the hard-coded key "YOUR_PRODUCT_KEY", initialises Giz and waits for the gizwits token. WifiDeviceListActivity is about to filter online devices by product key when isSp is set. It will keep only SP_PK or Contants.VERSION_2_PK. The scene test goes through that list, so a hub with the placeholder key would be dropped and the scene could not be written into the chosen room.

I'll add an overload that takes the product key and passes it to addDevice. The existing single-argument gizHub keeps its current behaviour by delegating with the placeholder, so other callers don't change. I'm choosing an overload over changing the default, because tests that never pass through the filter probably don't care about the key, and a new default could quietly change what they exercise. sceneIsWrittenIntoChosenRoomOfHubAndShowsSuccess should pass VERSION_2_PK and still reach the success state. That confirms a real-key hub shows up in the filtered list.